When a paged list fails to load (network error or server error), the loading state never clears. `searchFinally()` only runs after a successful emission, so the refresh indicator or spinner stays stuck. Cleanup should run whether a page load succeeds or fails.

In `BasePageDataSource`, the initial load, the next-page load and the previous-page load each chain `doAfterNext(body -> searchFinally())` onto the `searchData(...)` observable before subscribing a `ResponseBodyObserver`. `doAfterNext` only fires when an item is emitted. If the request errors, `searchFinally()` is skipped entirely, so whatever it resets probably stays in its busy state. That is likely a refresh indicator or a loading flag. An observable that completes without emitting would also skip it.

I'll switch all three chains to `doAfterTerminate(() -> searchFinally())`, which runs after either onComplete or onError. I prefer that over putting the call inside the observer's error and success callbacks, because it keeps the cleanup in one spot per chain. It also runs after the observer has handled the result. One edge case remains: if the subscription is disposed before it terminates, `doAfterTerminate` won't fire. `doFinally` would cover disposal as well, and that may be worth a look.

`searchData` probably emits a single response per request, so `searchFinally()` should still run once per successful load. A test should pin down that it runs after success, after an error, and after an empty completion, for the initial, after and before loads alike.